During payment recovery, the last-ticket fetch runs on a timer about two seconds after the recovered payment matches. It reports to whatever proxy delegate was built most recently, not to the one that scheduled it. If a second recovery starts within that delay, both ticket results go to the newer caller and the first caller never gets its ticket. The request-id comparison also throws when the result is not a payment result or its request id is null. Each recovery should get its own ticket, and a mismatched or missing id should be reported as "request id not equal" rather than crash.

The proxy delegate built in proxyTerminalDelegate(...) schedules a TimerTask when areRequestIdsEqual says the recovered payment matches. When the task fires after 2000 ms, it reads the proxyTerminalDelegate field. Every recovery overwrites that field, so an overlapping recovery redirects the earlier ticket fetch to the newer proxy. The comment at the field's assignment already describes this race. The fix is to capture the scheduling delegate itself: inside the anonymous delegate, `this` is that proxy, so I bind it to a local and pass it to returnLastTicket. I could copy the field into a local at schedule time, but that still leaves a window between construction and the callback. Capturing `this` is exact. The field stays, since it is still written, but its comments need updating so they no longer claim the timer reads it.

Each schedule also creates a new Timer whose thread is never cancelled. That thread is non-daemon and probably lingers after the task runs. I keep the Timer in a local and cancel it at the start of run(), so the thread ends once the one-shot task is done.

areRequestIdsEqual casts result.result() to PaymentResult and calls equals on its requestId(). A different result type throws ClassCastException, and a null requestId throws NullPointerException. I want both cases to count as non-matching, so the flow falls into the REQUEST_ID_NOT_EQUAL branch. The new check uses an instanceof guard and a null check on paymentRequestId, then compares from the paymentRequestId side, so a null result id simply fails. Tests should cover three things. First, two recoveries started within the delay each receive their own ticket. Second, a non-PaymentResult result or a null id on either side yields REQUEST_ID_NOT_EQUAL without an exception. Third, matching ids still trigger the ticket fetch.